The item ranking screen cannot be narrowed to a genre. The ranking paging source already asks for a genre-filtered page with an offset and a limit, but the ranking API offers no such request. Users should be able to view the collect ranking for one level-1 genre, or for all genres when none is selected.

Today RankingApi exposes getCollectRanking on ranking/collect, which takes only offset and limit, so the server always returns the overall ranking. RankingPagingSource calls rankingApi.fetchRankings(filterId, skip, perPage), and that method does not exist on the interface. I am adding a second method on the same ranking/collect endpoint that also takes the genre as a category_lv1_id query parameter. I make it a Long that may be null so that "all genres" needs no separate call: Retrofit leaves out a null query parameter, so the request then matches the unfiltered one. I keep getCollectRanking for its existing callers rather than changing its signature.

The method returns a Retrofit Call, so the paging source has to await it, and its filterId lambda has to become nullable. A test should check that category_lv1_id is left out when the genre is null, that it is sent along with offset and limit when a genre is set, and that a null data field still gives an empty page.